Several methods store a value in a local variable only to return it or pass it on in the very next statement. Examples are the starred-words lookup and the title text in StarredFragment. This clutter makes small methods harder to read and draws lint warnings. The wanted outcome is a tidier codebase with identical behaviour.

In StarredFragment, getStarredWords builds a DBHelper, assigns it to a local, and returns getStarredFromDB() from it. The local is used once and has the misleading name sqLiteDatabase. updateTitle does the same kind of thing: it builds the header string into a local s and then hands s straight to starredHead.setText. Neither local is reused, so I inline both. The DBHelper is still constructed with getActivity() on every call. The text is still the starred_kanji_head resource plus " (" + wSize + "/30): ".

This is a pure readability cleanup. I'm not changing the DBHelper lifetime or introducing a shared helper field, because that would change behaviour. The same redundant-local pattern appears in SectionFragment, VocabStructure, SavePages and TabCatItemsFragment, so I tidy those too and leave their semantics unchanged. No new test is needed. A check that the starred header text and list contents are unchanged for a known starred count would confirm it.